The chart marker that shows attendance (presensi) values still types its x-axis formatter as an opaque class, c_2, and builds its value text through a separate StringUtils.join helper. Because of this, the marker cannot be handed the charting library's real ValueFormatter, which is what LabelAxisFormatter now extends. Callers that build the marker with real formatters do not compile against it. The marker's field, getter and constructor should accept the library's formatter type. The "value unit" text should keep its format, space included, without depending on an extra helper.

Today PresensiChartMarker stores xAxisValueFormatter as c_2, exposes it through getXAxisValueFormatter, and takes it in its constructor. The name c_2 is unclear, and it no longer matches anything in the chart code around it. LabelAxisFormatter and ColorDataSet are moving to the MPAndroidChart types ValueFormatter and BarDataSet, and ChartMarker is getting the same treatment. Anyone creating a PresensiChartMarker will probably pass a ValueFormatter, so the marker has to speak that type too. The cheapest consistent fix is to swap the import and the three type references to com.github.mikephil.charting.formatter.ValueFormatter, and leave the rest of the class alone.

The secondary text currently comes from StringUtils.join(formatted, " ", unit). I could keep that helper, but it is one more odd dependency for a three-part concatenation. Plain string concatenation gives the same "value unit" layout and lets me drop the import. One edge case is a null unit: concatenation renders it as the text "null". How the helper behaved with null I'd need to check before claiming equivalence, so I'll confirm unit is never null at the call sites.

The rest of refreshContent stays as it is: the label lookup through labelAxisValueFormatter.labels, the cardView visibility logic, and the call to super. ChartMarker needs the identical edit, and every constructor call site should be checked to be sure it passes a ValueFormatter. A test should feed an Entry with a known y and a known unit, and assert that secondaryText reads the decimal-formatted value, then one space, then the unit. It should also assert that primaryText holds the label at index x.